The realtime status upload in JkSlaver builds a fresh "yyyy-MM-dd HH:mm:ss" formatter lookup on every call instead of using a shared one. It also has small stylistic clutter, such as a redundant early return in an error handler. I want it tidied without changing its output.

When the upload writes the prekey + "time" entry, it calls FastDateFormat.getInstance with the full date-time pattern each time. The pattern is fixed, so a shared formatter fits better. DF_yMdHms_V is probably such a formatter already reachable from this class, and I want to confirm it uses the same "yyyy-MM-dd HH:mm:ss" pattern so the stored string is unchanged. FastDateFormat is thread-safe, so sharing one instance does no harm. In the catch block, the error is logged and then the method returns, but a finally block already follows. The return only matters if code runs after the try statement. I still need to check that nothing comes after it before I drop the return. Otherwise the method would start running that code after an upload failure.

The UDP command handler wraps the "ok:dmps=" message in needless parentheses, and I remove them as pure style. No other callers need to change. A test should check that the time value keeps the same format and that a failing pipeline still only logs and releases its resources.